The load-more list has three problems. After the list is switched to its empty state, a later footer refresh (from a data change or state update) can bring back the "no more" footer under the empty content, which is wrong. Replacing the adapter leaves the old inner adapter still sending change notifications to the list, so stale updates and leaks follow. The footer view can also misbehave when RecyclerView recycles its holder. The empty state should keep the footer hidden until loading is reset, and adapter swaps should fully let go of the previous adapter.

Right now, the method that puts the list into its empty state clears hasLoadMore, isLoading and loadFailed, then hides the footer directly with setFooterShown(false). That hiding does not last. The next time updateFooter runs, hasLoadMore is false, so it takes the "no more" branch. That branch hides the footer only when noLoadMoreHideView is set, or when noLoadMoreHideViewFirst is set and nothing has loaded yet. Otherwise it shows the footer again with showNoMore. Nothing in the current state records that the empty state is active, so updateFooter cannot tell it should stay hidden. I want a flag that the empty method sets and the "no more" branch checks as one more reason to hide. setHasLoadMore and the reset-style method that clears loadedMore should both clear the flag, so starting a new load cycle brings normal footer behaviour back.

In setAdapter, WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it. When setAdapter runs again, or runs with null, the old inner adapter still holds that observer. The observer forwards notifications to a wrapper the list no longer uses, and it keeps the wrapper reachable. I will keep the observer in a field on WrapAdapter. At the top of setAdapter, before handling the new value (including null), I will unregister it from the previous inner adapter. Wrapping the inner adapter differently is not needed; holding onto the observer is the smallest fix.

For the footer, onCreateViewHolder wraps the load-more view in a bare ViewHolder. That view is probably one long-lived instance, so letting RecyclerView put its holder in the recycled pool, or detach and reattach it, risks the same view being handed out twice or ending up with a stale parent. I will mark that holder as not recyclable, and inner view holders keep their default recycling.

A test should check four things. After the empty state is set, a later notifyDataSetChanged must not show the footer. After setHasLoadMore(true), the footer must come back. Swapping adapters and then notifying the old inner adapter must not change the list. The footer holder must report that it is not recyclable.